The favourite-warning path in PushReceiver builds and posts notifications through helper types with unclear names (c3.q_2, c3.m_2.e_2) and single-letter methods, which makes it hard to read and maintain. PushMessageHandler is moving to the standard AndroidX notification classes with clearer method names, so this code has to follow or it will not build. Behaviour must not change: referenced notifications are cancelled, the new one is posted, and the mapping is stored.

Right now showFavoriteNotification loads the identifier-to-notification-id mapping and gets a helper with q_2.e(context). For each reference that has a stored id it calls b(oldNotificationId); references without a stored id are skipped. It then gets an m_2.e_2 builder from PushMessageHandler.buildPushNotification and posts it with g(notificationId, mBuilder.b()). From how they are used, these probably mean "get the manager", "cancel", "notify" and "build", but the names themselves say nothing.

PushMessageHandler is being rewritten to return a NotificationCompat.Builder, and its entry point is being renamed to createNotification. The old types would no longer fit that return value, so keeping the opaque wrappers here is not an option. The cleanest approach is to use the matching standard calls directly: NotificationManagerCompat.from, cancel, notify and Builder.build. The order must stay the same. References are cancelled before the new notification is built, the mapping is updated before notify, and the check that a reference has a stored id before cancelling must remain.

TestPushNotifier needs the same swap, plus the renamed createTestNotification and createChannels. GpsPushNotifications also calls the renamed builder. Its saveNotificationMapping is becoming a public @JvmStatic function, probably so this Java class can persist the mapping after posting; that call site still needs a look. A test should check three things: a referenced identifier with a stored id is cancelled, one without a stored id is skipped without error, and the new notification is posted under notificationId with its identifier added to the mapping.